In the new need-shop goods list, rows scrolled into view sometimes show the wrong look. A goods-type label keeps a text colour meant for another row, and the percent field stays hidden on rows that should show it. Each row should always match its own data type.

The list adapter's bind reuses recycled holders. It already clears the paint flags on the goodsType view at the start of each bind, so a strike-through from a type 7 row does not leak to other rows. The text colour of goodsType and the visibility of goods_percent get no such reset, though. Some branches of the type checks probably change the colour or hide the percent view, and a recycled holder then carries that state onto a row of another type. I'll reset both before the type branches run.

To restore the colour I don't want to hard-code a value that would copy the layout. Instead, the first time a holder binds, I store goodsType's own ColorStateList in its tag and reapply it on every later bind. This only works if nothing else uses that view's tag, which I still need to check. goods_percent goes back to VISIBLE, and the branches can hide it again as needed. A test should bind a row whose type changes the colour or hides the percent field, rebind the same holder with a plain type, and confirm the original colour and the visible percent field come back.